The shared RecyclerView adapter base and the chapter-store API use inconsistent method names across screens. The same operation is called setData, setLabels, appendData or addData, and clicks are set with setOnItemClickListener. Callers should use one uniform vocabulary so the screens read alike and stop drifting apart.

This activity fills its label list through labelAdapter.setData with the filtered categories and a true flag. When the result of request 114 comes back with result code 115, it empties the chapter cache by calling clear on the store returned by getPresenter().getChapterStore(storyId), then notifies chapterAdapter. Other screens do the same things under different names: ChapterListFragment calls labelAdapter.setLabels, SearchTopicFragment calls appendData, and several others call setData and addData. The adapter API is moving to setItems and addItems, and the chapter store is moving to reset. Every caller has to move with it or the build breaks.

I rename both calls here and keep the arguments and the following notifyDataSetChanged as they are. That way the behaviour should stay the same, although I still need to check that reset empties the store the way clear did. I should also search the rest of the project for leftover old names. A test should confirm that the label list still refreshes and that the chapter list is emptied after the 114/115 result.